Tapping a notification row on the activity screen does not reliably open what it points to. This matters most for notifications that carry no link, such as a like on a share. Each row should open its target according to its notification type, using the ids the notification itself carries. A course summary row should still expand to show that course's notifications.

Right now, in DispatchClickListener, a summary item is handed to handleNotificationClick on the NotificationsAdapter. Every other item goes to openNotification using its targetId. The adapter is the wrong place to decide what a summary tap does. The fragment hosting the list owns the list state and knows how to show the notification item. So I want the click to go through the adapter's host, cast to ActivityNotificationsFragment, and call its showNotificationItem. The same change is needed in ClickActionListener, which currently calls handleNotificationClick too. That keeps both click paths in agreement.

The cast assumes the host is always that fragment. It is probably the only host of this adapter, but I should check that. The non-summary path through openNotification(targetId) stays as it is.

The test should serve a COURSE_SUMMARY group. It should tap the group to expand it, then tap a SHARE_LIKE row that has no link and check that ShareActivity starts. It should also fix the private-chat fixture so it uses the NEW_MESSAGES_COUNT type.